EdgeAdapter4 reads and writes an edge with a nullable "cursor" and a "node", but it is built on an interface, reader, writer and context types whose names (fr, kke, xke, dr7, jr, wk6) are unclear. The sibling adapters for the other edge and node shapes are moving to Apollo's own adapter API, so this one no longer fits with them. It should implement Apollo's standard adapter interface, reading and writing through Apollo's JSON reader, JSON writer and custom-scalar context. That lets Apollo's generated and runtime code call it directly. JSON behaviour must stay the same.

Today EdgeAdapter4 implements an interface named fr and overrides two methods, O for reading and j for writing. They take kke/xke as the reader and writer and dr7 as the context. Reading loops over the field names "cursor" and "node". The cursor goes through jr.g, which is clearly a nullable string adapter. The node goes through ItemsAdapter3, wrapped in wk6 with a true flag, and cast to ServicePortfolioNode2. Writing always emits "cursor" through jr.g and then "node". If the writer is not a jwg, the node is first buffered into a jwg map writer; otherwise it is written inside i()/g() on the map writer. None of these names says what it is, and that is the real problem. Every other adapter in this group is being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one would be the odd one out.

The mapping follows what the sibling adapters do. O becomes fromJson and j becomes toJson. jr.g becomes Adapters.NullableStringAdapter, the unused jr.a local becomes Adapters.StringAdapter, and wk6 becomes ObjectAdapter with the same true flag. The nested ItemsAdapter3 calls also become toJson, which assumes ItemsAdapter3 is converted in the same sweep. I still need to confirm that. Both overrides get throws java.io.IOException. Apollo's reader and writer probably declare IOException, and Java will not let an override call them otherwise.

I could introduce thin bridging wrappers that keep the old names, but that would leave two parallel adapter hierarchies. Renaming straight onto the library types is smaller and matches the neighbours. I am deliberately leaving the jwg buffering branch, the t0 name calls and the field loop as they are. That keeps this change a pure type and name migration with no behaviour change. Whether t0 and jwg map cleanly onto Apollo's writer and map writer still needs a look. The NodeJsonAdapter6 sibling keeps them too.

The edge cases stay the same as before. A null cursor is still written as an explicit null, because "cursor" is written every time. The node is read through the object adapter with the true flag, exactly as before. The branch that ends with throw null still handles the required-node path. CursorNodeAdapter now uses Assertions.missingField for that, but I should check what helper this file calls there before assuming the same. I also need to check that fieldNames still matches the selection call the new reader exposes.

A test should round-trip an edge with a cursor and one with a null cursor. It should confirm that both "cursor" and "node" are always written and that the node goes through ItemsAdapter3. It should check that reading a payload without "node" still fails rather than returning a half-built edge. It should also run toJson against both a map writer and a plain writer, so both buffering branches are covered.